When a test says "swipe up #slide_bar" or "swipe down #some_view", the swipe step finds the scrollable area around that view, but it starts the drag 30 % before that area's centre. It does not start on the named view itself. Views that only react to a drag that begins on them never get touched, so nothing happens. Examples are a shop detail card's handle and a music player's artwork. Tests get around this with hand-built touch sequences. The swipe step with a target should begin the drag on the named view.

Today the "swipe" step parses a direction and an optional target. With no target, it picks the largest scrollable element in the topmost window. With a target, it finds the element, picks the smallest scrollable that contains the element's centre, and falls back to the element's own rect. Then it calls swipe(rect, dx, dy). That function always places the finger down at the rect's centre, offset by 30 % of the width or height against the direction, and drags 60 % across. So the target only chooses which container gets swiped. The finger almost never lands on the named view. A drag handle like #slide_bar, or artwork that starts a collapse gesture, therefore sees no ACTION_DOWN.

I want the target to decide both things. The container still sets the length of the drag, 60 % of its width or height, so the gesture is big enough to scroll or collapse. The starting point becomes the centre of the named view. I pass that view's rect as an optional on parameter to swipe. When it is null, the old start point stays, so swipes with no target behave as before. I also look the target up first and return "nothing on the screen shows '…'" before the scroll search runs. Starting from the view can push the end point past the container's edge when the view sits near that edge. I think that's acceptable, because real fingers do the same. The other choice was to keep special gesture helpers inside tests, and I'd rather not duplicate touch injection there.

ShopJobTest's pullUpTheCard, with its own MotionEvent and ShadowUiAutomation code, can become step("swipe up #slide_bar"), and its now-unused imports go away. MusicJobTest should swipe down on #music_image, where the player takes the drag. The test then checks the collapsed state after the wait, so it pins down that a targeted swipe really collapses the player.